In the pull-to-refresh list, the hidden header sometimes gets lost. When the header is collapsed to no visible height, the list lays its rows out above it, so pulling down to refresh can stop working. The header should stay hidden to the user but keep its place at the top of the list, so pull-to-refresh keeps working.

Today the header is hidden by giving headerView a top padding of minus headerHeight. That happens once at setup, after measureHeader(), and again in resetHeader() when a refresh finishes. The header then takes up no height at all. A zero-height header view seems to be treated by ListView as nothing, so the rows get laid out over it and the header drops out of the layout. Probably the pull gesture then has nothing at the top to grow.

The least invasive fix is to leave one pixel: set the padding to 1 - headerHeight in both places. The header's bottom pixel is empty, so the user still sees nothing, but the view keeps a real height and stays in place. I'd rather do this than add custom layout handling in ListView. I'll rewrite the setHeaderPadding comment to explain the stray pixel. Other code that compares padding against -headerHeight still needs checking for the new resting value. A test should check that after setup and after resetHeader the header's top padding is 1 - headerHeight and that it stays the first child of the list.